On a post's detail screen, if the comment box is open when the device rotates, the screen must come back showing the post, and the comment box must not linger. Today nothing checks this. A stale dialog left over from the old activity, or a crash on recreate, would break commenting. We want the social test to cover it.

The social test already opens a post's detail, waits for the comments in the list, and checks the comment count on the "今天带猫咪去打疫苗" row. I want to go one step further. First tap "写评论..." on that row. Then wait until a shown dialog holds R.id.et_reply, so I know the comment box is really up. Then recreate the activity the way a rotation would. The AppRule helper `recreate` looks up the activity's controller, recreates it and idles the looper. I use it so the test goes through the real lifecycle and doesn't fake a config change by hand.

After recreate, I wait for the post's text on the new activity. Then I assert that no showing dialog still holds et_reply. I reuse the same lambda for the wait and the final check, so both look at the same thing. This needs assertNull imported. The app side probably has to dismiss the comment dialog when the activity goes away, and that still needs a look.